The express banner adapter works, but its parameter and local names are hard to read: `adsUtilConfig`, `arg0`, `size`/`wh`, `layoutParamsWW`, `paramInt`/`paramString`, `paramList`, `paramView`, `paramFloat1`/`paramFloat2` and `paramBoolean` say nothing about what they hold. The sibling banner adapters are being cleaned up the same way, and this one should read consistently with them. The goal is descriptive names in this adapter with no change in behaviour. Request flow, close-button layout, render handling and the exact failure and log text must all stay as they are.

The adapter's constructor takes a `DAUBannerConfig` called `adsUtilConfig` and passes it straight to `super`. The sibling adapters are settling on `adzConfig` for the banner config and `adPlatConfig` for the distribution config, so I'll use `adzConfig` here too. That keeps the constructors readable side by side. Only the parameter name changes; the argument order into `super` stays exactly the same.

The close-button setup has an anonymous `OnClickListener` whose parameter is `arg0`, which I'll rename to `view`. It also builds a `RelativeLayout.LayoutParams` from two locals named `size` and `wh`, both `dip2px(ctx, 20)`, and stores it in `layoutParamsWW`. These become `width`, `height` and `layoutParams`. The rules stay the same: align top, left or right depending on `isShowLeftCloseBtn`, and zero margins. Before renaming I'll probably check whether the class has fields called `width`, `height` or `layoutParams` that those lines might have meant to touch. A new local with the same name would shadow such a field and quietly change which one gets used.

The feed listener is where most of the opaque names are. `onError(int paramInt, String paramString)` becomes `onError(int code, String message)`, which matches what the other adapters now use. `onFeedAdLoad`'s `paramList` becomes `ads`. In the render listener, `onRenderFail` gets `message`/`code`, and `onRenderSuccess` gets `view`, `width`, `height`. `onSelected` gets `position`, `value`, `enforce`. Those names only describe what the values appear to be. Since these override SDK interfaces, only the names change; types and order must stay exact or the overrides stop matching.

One thing I'm deliberately not touching is the failure string in `onError`. It keeps its literal `"paramInt : "` and `" paramString : "` labels even though the variables are renamed. Changing the log and failure text is a separate, visible change, and someone may be filtering on that text. The same goes for the Chinese log messages and the `"请求失败"` message used for an empty list.

Shadowing inside the nested anonymous classes needs care. `onRenderSuccess` sits inside the `setExpressRenderListener` callback inside `onFeedAdLoad`, and its `width`/`height` parameters could hide any same-named field used in that body. I'll check the method body: if it reads a field `width` or `height`, I'd need to qualify it or pick other names. The null fallback must still work the same way. If the render delivers a null view, it uses `ttFeedAd.getAdView()`; if both are null, it returns without reporting anything.

There's nothing new to test in behaviour. The check is that the project compiles and that every callback still overrides its SDK method. A test that triggers `onError` should still see the same `"paramInt : <code> paramString : <message>"` failure text. A null or empty ad list should still report a failure. A null render view should still fall back to `getAdView()`. The close button should still be 20dp, aligned top and placed left or right according to `isShowLeftCloseBtn`.